In the address list screen, two methods have names that say nothing true about what they do. killIfDebugged loads the user's saved addresses. It is called from onResume, from pull-to-refresh, from the empty and error views, and after a set-default or delete succeeds. hideKeyboard binds the back arrow and the add-address entry and sets titleText. Anyone reading the call sites is misled, and the ordering comment in onCreate is hard to trust. The methods should be named for what they do, with no change in behaviour. The same cleanup is going on across the other activities.

Right now killIfDebugged returns early when UserInfoPrefs.isLoggedIn() is false. Otherwise it fetches the address list for the parent user id. Its doc comment already says so, and adds that it runs on every onResume so a new entry shows after returning from AddAddressActivity. hideKeyboard finds img_back and wires it to finish(), then looks up tv_main_title into titleText and binds addAddressLayout. Neither method touches a keyboard or a debugger. The names contradict both the bodies and the comments above them, and that is the whole problem.

The fix is a plain rename: killIfDebugged becomes loadAddresses, and hideKeyboard becomes initTitleBar. I prefer this to deleting the methods and inlining their bodies. loadAddresses has six callers: the two emptyViewListener callbacks, onRefresh, the success branch of the set-default response, onResume, and the success branch of the delete response. Inlining would copy the request code into every one of them. initTitleBar groups the title-bar bindings, and onCreate's comment depends on it running before titleText.setText. A named method keeps that ordering readable. Other activities in this change get the same treatment with names that fit each one, such as initViews, initData and showCartTab. So there is no single shared name to reuse here, and the names should come from the bodies.

Behaviour must stay identical. The login guard stays inside loadAddresses, so refresh or retry while logged out still does nothing. Call order in onCreate stays as it is: the renamed title-bar method still runs before titleText is used. The comment "Must run before the next line" already refers to the call positionally, so it needs no edit. The doc comment that mentions addAddressLayout and titleText stays accurate too.

Both methods are package-private, so something else in the package could call them. I need to search for references beyond this file and update any I find. Otherwise the build breaks, which is at least loud. There is no logic to test. A useful check is that the module compiles. A manual pass would confirm that onResume, pull-to-refresh, the empty and error retry taps, set-default and delete each still reload the list. It would also confirm the title reads 我的收货地址.